The carousel banner's dot indicator decoration relies on opaque RecyclerView symbols. It subclasses an unclear base class, `e1_2`, and overrides a method named `d` that takes an unclear state type. It also calls `N0()` and `q()` on the layout manager and reads the adapter's item list through `d.f`. None of this is the public RecyclerView API, so the class is hard to read and breaks whenever those names shift. The decoration should be written against the standard RecyclerView and ListAdapter API, with its drawing behaviour unchanged, so that it builds together with the sibling indicator decorations.

Today `DotIndicatorDecoration` extends `e1_2` and overrides `d(canvas, parent, state: u1_2)`. It decides whether the adapter is a `CarouselBannerAdapter` and, if so, takes the real item count from `ca_adapter!!.d.f.size` rather than the looping adapter count. It then asks the `LinearLayoutManager` for a position via `N0()` and a view via `q(position)`. From that view's left offset it computes the scroll progress used to draw the dots. The surrounding logic reads exactly like an `ItemDecoration.onDrawOver` that uses first-visible-position and view lookup, and it is the same shape as the line decorations. The plan there is to use `RecyclerView.ItemDecoration`, `onDrawOver` and `RecyclerView.State`.

I'm mapping each symbol onto its public counterpart. The base class becomes `RecyclerView.ItemDecoration` and the override becomes `onDrawOver`. I'm fairly confident it is the over-draw hook rather than `onDraw`, because the dots are meant to sit on top of the items and the sibling classes map `d` the same way. `N0()` becomes `findFirstVisibleItemPosition()`, which matches the "leftmost visible page" comment. `q()` becomes `findViewByPosition()`. `d.f` becomes `currentList`, which probably assumes `CarouselBannerAdapter` is a `ListAdapter`; that still needs a check. The two unclear imports can then go.

The existing null guards and the `NO_POSITION` early return stay as they are. I'm not touching the progress maths. One test should check that with a carousel adapter the dot count equals the size of `currentList`, not the looping count. Another should check that a partially scrolled first page gives progress between 0 and 1.